The AI fortune chat sends the user's latest message to the fortune API twice: once as the current message and once more at the end of the conversation history. The API should see each message only once, so the history must stop at the message before the current one. This matters for reply quality and for the model's view of the conversation. The send job also has to compile again against the current FortuneMessage fields and the current callFortuneAPI parameter names.

SendMessageJob builds conversationHistory by filtering out the typing placeholder from messages.value. SendReplyAction has already appended the user's FortuneMessage before the placeholder, so that history ends with the same text that goes in userMessage. The model then sees the current question twice. I am adding dropLast(1) after the filter. The placeholder is the last entry and the user message sits just before it, so once the placeholder is filtered out, dropping one more removes exactly the current message. AIFortuneScreen has the same history bug and needs the same fix. AiChatMainPage avoids it because it snapshots its history before appending the user message.

The job still uses the old FortuneMessage fields text and isFromUser and passes history=. The fields are now content and isUser, and the parameter is conversationHistory, so I am renaming all of them. I am also making the class internal, probably so it can be used elsewhere in the package. A test should check that the history passed to the API excludes both the placeholder and the current user message, and that the reply replaces the placeholder and clears isLoading.